The liquidation calculator screen still uses the old `setOnUniqueClickListener` extension for its click handling. Every tap target on it is affected: the long/short selectors, the margin-mode toggle, the leverage picker, the query button and the input clear icons. The rest of the app is moving to the shared `singleClick` helper from the `viewclick` package for debounced clicks. This screen should use that same helper. That gives it the same duplicate-tap protection as the rest of the app, and the old extension can eventually be retired. What each tap does must stay exactly the same.

Right now this fragment imports `ext.setOnUniqueClickListener` and attaches it to each clickable view in its setup block. That covers `ivLong`, `rlLong`, `rlShort`, `llCoinSymbol`, `layoutLever`, `tvSure` and the four clear icons for add-margin, amount, balance and open price. The handler bodies are simple: they flip `isLong` and the selected state of the long/short rows, toggle `marginMode` between 1 and 2 and refresh the UI, open the leverage dialog, clear `pendingOpenLeverAfterDataReady` before querying, or empty an EditText. The need is consistency. The project is standardising on `viewclick.singleClick`, and this screen is one of the holdouts.

I'm going to swap the import and rename each call site to `singleClick`, leaving every lambda body untouched. I considered wrapping the old extension so it delegates to the new one. That would leave two names for the same thing, though, and the goal is to drop the old one. I haven't confirmed that `singleClick` has the same debounce interval as the old extension, or the same behaviour across different views. I need to check that. If `singleClick` throttles globally instead of per view, tapping `rlLong` and then `rlShort` quickly could drop the second tap. The EditText editor-action listener that returns false is not a click listener, so it stays as it is.

Other screens probably need the same migration. I should search for any remaining `setOnUniqueClickListener` uses before anyone deletes the old extension. For testing, I want to pin down that a single tap on each control still fires its handler exactly once. A rapid double tap on `tvSure` or `layoutLever` should trigger only one query or one dialog. Margin mode should still alternate between 1 and 2 on each accepted tap, and the clear icons should still empty their fields.